The SLIP decoder that rebuilds command responses from BLE chunks sometimes corrupts data at chunk boundaries. When a chunk ends with a complete escape sequence that decodes to 0xDB, and the next chunk starts with 0xDC or 0xDD, that first byte is wrongly taken as the second half of a split escape. Only an escape byte that is actually split across two chunks should be joined.

In the non-fresh branch, the decoder decides whether chunk byte 0 finishes a split escape. It looks at the last entry of `decodedBytes`. If that entry is 0xDB and the incoming byte is 0xDC or 0xDD, it overwrites the entry with 0xC0 or 0xDB. The trouble is that a decoded 0xDB looks the same whether it came from a raw 0xDB left dangling at the end of the previous chunk or from a complete DB DD pair that was already decoded to 0xDB. In the second case the next chunk's leading 0xDC or 0xDD is a real data byte, yet it gets merged into the wrong value. The output buffer cannot tell these two cases apart, so I need state taken from the raw input. I'll keep a static `escapePending` that records whether the last raw byte of the chunk just handled was 0xDB. I set it right before `freshDecode = false`, and both special-case checks test this flag instead of peeking at `decodedBytes`.

`CommandCodec` has the same split-escape logic and shares the flaw, so it gets the same fix using `frameEscape`. Some things still need a look. Any path that finishes a frame and returns early probably has to clear the flag. A zero-length chunk would break the `length - 1` index. A chunk ending in DB DB sets the flag, and that seems right. Tests should cover three cases. First, a chunk ending in DB DD followed by one starting with DC must yield DB then DC. Second, a split DB | DC must yield C0. Third, a split DB | DD must yield DB.